In PraiseAdapter, the avatar load uses a Glide import and call names (`f`, `a`, `b`) that don't read as Glide's public API, so the code is unclear and may not build against the library. Each praise row should show a circle-cropped avatar, with `R.mipmap.avatar` as both placeholder and error image.

Right now `convert` chains `.a(new f[]{new CircleCrop(context)})`, then `.a(R.mipmap.avatar)` and `.b(R.mipmap.avatar)`, with `f` imported from `com.bumptech.glide.load`. The names are unclear. Two different `a` overloads, one taking an array and one taking a drawable id, make the intent hard to read and hard to check against the Glide version the project builds with. From the arguments, I read the chain as three steps: a circle-crop transformation, a placeholder, then an error drawable. I want to confirm which int call is which, and whether `CircleCrop` is a bitmap transformation, before I rely on that reading.

I'll import `Transformation` and call `bitmapTransform`, `placeholder` and `error`. I'll keep the array literal rather than passing the single instance to `transform`, so ReplyAdapter and QuestionAdapter can take the identical edit; those adapters have the same pattern and need the same fix. A check should confirm avatars render circular, show the placeholder while loading, and fall back to it when a URL fails or is empty.